After a successful stock mill, the app downloads the scratch card image while a loading dialog is shown. If that image fails to load, the loading dialog never goes away and the user is stuck. The loading dialog should close whether or not the image loads.

In StockMillSuccessActivity, the image for the scratch card is fetched through a Glide target that only overrides onResourceReady. On success it passes the bitmap to scratchCardDialog.setData with "1", shows the scratch card, and calls DialogUtils.dismiss to close the loading dialog. On a network error, bad URL or decode failure, Glide calls onLoadFailed instead. The base implementation probably does nothing useful here, so dismiss is never called and the progress dialog hangs over the screen.

I'll override onLoadFailed(Drawable errorDrawable) in the same anonymous target and call DialogUtils.dismiss there too. That needs the android.graphics.drawable.Drawable import. I won't show the scratch card on failure, because there is no bitmap to give setData. Showing an error message could come later. A test should force the image load to fail and check that the loading dialog closes while the scratch card dialog stays hidden. It should also check that the success path still shows the card and closes the loader.